The abstract hooks that subclasses of the base login, sign-up and account screens must implement have vague or misleading names. In the login base class, getNextActivityClass() really means the sign-up screen opened when a user is not yet registered. The doc comment also refers to an unclear "a_ profile path". Similar vague hooks exist in the sign-up and account bases. I want each hook named for the destination it returns and the comments worded to match, so a subclass author can implement them without reading the routing code. Behaviour must not change.

In BaseLoginActivity, getNextActivityClass() is used in two places. The first is requestUserInfo's onNotSignedUp callback, which hides the progress dialog, starts that class and finishes. The second is the non-ok branch of loginWithProfile when subCode is 1, which starts the class and finishes. The only implementation I know of, in LoginActivity, returns SignUpActivity.class, so the hook always means "where an unregistered user goes." Its name hides that. The Javadoc's "a_ profile path" is unclear, and it should say onNotSignedUp.

I'm renaming the hook to getSignUpActivityClass() rather than keeping the old name with a better comment, because every caller reads the name and not the Javadoc. Routing stays the same. The subCode 2 fixed message, the fallback that shows the server message, and the CLIENT_ERROR_CODE handling in onFailure are untouched. The routing comments inside requestUserInfo and loginWithProfile mention the hook by name, so they need updating too.

The same issue appears in sibling bases, so I'll rename those hooks in the same change. In BaseMyAccountActivity, getLoginActivity becomes getLoginActivityClass and getNextActivity becomes getAccountSettingsActivityClass. In BaseSignUpActivity, getRegionDialogStyle becomes getRegionDialogTitle, getConfirmDialogStyle becomes getInvalidMembershipCodeMessage, and getMainActivityClass becomes getAcqRelocateActivityClass. Each subclass override has to follow. Because these are abstract methods, any override I miss fails to compile, which catches it. I should still search for other subclasses in the project. There's nothing new to test. Tests should confirm that onNotSignedUp and a subCode 1 login reply both still open SignUpActivity and finish the login screen.